The comment screen's emoji panel is wired to the emojicon library through opaque single-letter names: an interface `com.rockerhieu.emojicon.c.a`, a class `h` with overloaded `h.a(...)` calls, and `h.b`. Nobody can tell from reading the activity what these do, and any change to the library's internals breaks them. The activity should use the library's proper, descriptively named public API for the emoji grid, the backspace key and inserting emoji, with no change in behaviour.

Right now CommentFeedAty implements `com.rockerhieu.emojicon.c.a` and `h.b`. Its overrides, onEmojiconClicked and onEmojiconBackspaceClicked, show that these are the emoji-click and backspace-click listener interfaces. The `h.a` overloads do three separate jobs. `h.a(false)` builds the panel fragment that goes into aty_commentvoted_emojifl. `h.a(commentedt)` deletes a character. `h.a(commentedt, emojicon)` inserts an emoji. I map these onto the library's named API. The interfaces become EmojiconGridFragment.OnEmojiconClickedListener and EmojiconsFragment.OnEmojiconBackspaceClickedListener. The calls become EmojiconsFragment.newInstance(false), EmojiconsFragment.backspace and EmojiconsFragment.input. The import of `h` goes, and imports for the two fragment classes come in.

I keep the `false` argument unchanged. It is probably the use-system-default flag, so the panel should look the same as before. I am not renaming the method overrides, because their names already match the listener signatures. The rest of the project still needs a look for other references to `h` or `c.a`, and I need to confirm that the emojicon version on the build path really exposes these named classes. Otherwise the change will not compile. A manual or UI test should open the emoji panel on the comment screen, tap an emoji and check that it lands in commentedt, then press backspace on the panel and check that exactly one character is removed from the comment field.